The boolean parameter of hideNotes and hideKeyboard is called runListener, but it does not decide whether the listener runs. It only decides whether the keyboard is dismissed, and the doc comments say so. The misleading name invites wrong calls. It should be renamed to describe what it actually controls, with no change in behaviour.

In hideNotes the flag is only forwarded to hideKeyboard. hideKeyboard dismisses the soft keyboard through InputMethodManager only when the flag is false. The comment on hideNotes already admits that a non-null listener fires on every call, whatever the flag says. So runListener names something the parameter does not control. I'm renaming it to keepKeyboard, because true then plainly means "leave the keyboard up," and the existing `if(!...)` check reads correctly as it stands. Inverting the meaning, for example calling it hideKeyboard and flipping the check, would also work, but every caller would then need its argument flipped, and missing one would change behaviour without any error. A pure rename keeps every call site's argument valid as is.

The parameter name is local to these two methods, so callers compile unchanged. The javadocs need the same rename so they stay consistent. No test should see any difference: passing false from a drag release should still dismiss the keyboard, and passing true should leave it up.